The received-resume grid asks for page 0 on its first load, but a pull-to-refresh restarts at page 1. The two disagree, so the initial screen can differ from what a refresh shows. The first load should request the same starting page as a refresh, and the same fix is wanted on other paged screens such as the collection list.

Right now `pagePos` starts at 0, and the setup code calls `getData(pagePos, 0)` after clearing `receiveResumeList`. The existing comment admits that the first request is for page 0 while a refresh restarts at 1. If the backend pages from 1, page 0 probably returns either nothing or a duplicate of page 1. The simplest fix is to initialise `pagePos` to 1, so the first load and a refresh use the same page. I prefer this to special-casing the initial call. I also update the comment to match. The adapter shares the list that `getData` fills, so that wiring stays as it is.

MineCollectActivity has the same 0 start, and it gets the same change. I still need to check the load-more paths: if they increment `pagePos` before requesting, starting at 1 should now move to page 2 instead of asking for page 1 twice. A test should pin down that the first request and a refresh both ask for page 1, and that load-more then continues from 2.